The good-comment list returned by getGoodCommentList cannot be displayed. The inner comment entry class is empty, so each entry's article id, book name, chapter name and text are lost when the response is parsed. These fields need to be readable so the comment screen can show them.

Right now GoodCommentBean carries a status and a DataBean, and DataBean holds a list of CommentDataBean. CommentDataBean has no fields at all, so the parser has nowhere to put anything inside a comment. Callers get a list of empty objects. The two outer levels also have public setters that nothing probably needs, since the object is only ever filled from the server response. The sibling beans (CommentMarkBean, AuthorOtherBookBean, AutoBuyListBean and others) have the same gap, so I'm giving them the same treatment.

I'll add articleId as an int, plus bookName, chapterName and content as strings, each with only a getter. I'll also drop the setters, which makes the bean read-only for callers. This assumes the JSON parser fills fields reflectively and not through setters, so that still needs checking. Any remaining setter callers must be found and changed. A useful test would parse a sample response and check all four fields on one entry. It should also check that a missing key gives a default value and does not throw.